The AI practice history list no longer compiles. The bubble composable's parameters were renamed to character, showTranslations and onAudio, and the item classes declare a receiver-style function type while overriding invoke with two explicit parameters. The history items should build and render speaker, translations and audio toggling as before.

Right now HistoryIndexedMessageItem declares itself as `@Composable LazyItemScope.(Int) -> Unit`. It then overrides invoke(scope, index) with explicit parameters. Kotlin apparently won't accept a class implementing a receiver function type that way, so I'm switching the supertype to the plain two-argument form `(LazyItemScope, Int) -> Unit`. The sibling item classes get the same switch: HistoryMessageItem, HistoryQuestionItem and the story item content. That keeps them consistent.

The call to AiMessageBubble still passes speaker, paging and onPlay. The bubble now takes character, showTranslations and onAudio, so I'm renaming the arguments. The values stay the same: the looked-up speaker (which can be null if no character matches), the practice flag, and the remembered ToggleAudioAction keyed on audio.

Call sites that pass these objects into itemsIndexed-style APIs still need a look, because the expected lambda shape changed. A test should check that a practice item shows translations and that tapping audio toggles playback.